The Codex and Stats panel tests don't test the panels as a player reaches them. Each test mounts a single panel body in a bare activity. Nothing checks that the Oddities and Stats panels open from the orb menu inside the real app. Shrines are never equipped through the UI. The two-relic cap is enforced by calling the repository directly, not through taps. Rewrite these tests so they launch the main activity, open each panel the way a user does, and cover a few more things: equipping and unequipping shrines, the museum filter hiding standard trophies, and the Stats panel's level and wallet display.

Right now CodexAndStatsTest builds a plain ComponentActivity through Robolectric under a stock Application. It calls setContent with either OdditiesPanelBody or StatsPanelBody, feeding each the profile collected from the repository. Because the activity is built by hand, it needs a teardown that waits for idle and then destroys it. These tests exercise the composables, but they skip the navigation that actually gets a player to those panels. In the relic test, the two-slot limit is checked by calling repo.equipRelic in a loop, so the "EQUIP RELIC" button is never shown to refuse a third relic.

I want the tests to drive MainActivity through createAndroidComposeRule. The rule owns the activity lifecycle, so the manual Robolectric builder, the @After teardown and the Application override all go. The companion tests here (AstralHubTest and the new forge test) already use this pattern, along with a shared awaitMainScreen helper. Following them keeps the suite consistent. I'll fix the screen size with a qualifier, w411dp-h891dp, so the layout is predictable. I considered keeping the isolated panel bodies and adding one separate navigation smoke test. But that leaves two harnesses to maintain, and still doesn't prove the panels behave correctly once they're hosted.

To open a panel I'll add a small helper, openFromOrb. It clicks the first node with content description "menu" and then the node described by the destination's title. The doc comment notes that ODDITIES and STATS sit in the left orb menu by default. If the default orb layout changes, this helper is the one place to fix. I use onFirst because there are probably two orb "menu" buttons and I want the left one; that's worth confirming against the current layout. The other new test opens the Astral hub through openFromDrawer instead. The orb is the path for these two panels, and I'm relying on the defaults rather than configuring orb sides.

Each test has to call awaitMainScreen before it touches the repository. The real activity loads its state on startup, and a profile update made too early could be overwritten. That's why the updateProfile calls come after the wait, not before.

For relics, I'll equip the first, second and third artifacts through the detail sheet. Then I'll assert that "RELICS 2 / 2" appears and that only the first two ids are stored. That shows the UI enforces the cap. Unequipping the first should leave just the second. For shrines, I'll add a standard collectible whose passiveSkill is the shrine. I'll equip it, check "SHRINES 1 / 4" and one equipped shrine, then unequip it and expect an empty list.

In the museum test, I'll first check the trophy is visible, then assert it disappears once "BOSS ARTIFACTS" is selected. At the real screen height the CLOSE button may sit below the fold, so I'll scroll to it before clicking, and then assert the bonus header is gone. The stats test should assert the "LEVEL n" header, using the level from the current profile, and the 250 gold balance before it goes on to check the breakdowns.